Launching the HCE in-app screen from a non-activity context fails: the static start helper only adds a clear-task flag, so Android refuses to start it without a new task. Also, the device ID is currently stored when the result is returned to the client app, and that should no longer happen.

The static launcher calls context.startActivity with an Intent for HceInappActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only has effect together with FLAG_ACTIVITY_NEW_TASK. When the context passed in is not an Activity, which is probably the case for callers coming from another package, Android also requires NEW_TASK and throws otherwise. So I combine both flags in one addFlags call. Checking whether the context is an Activity and adding the flag only then would be more code for no gain, because clear-task needs new-task in every case.

In the result path, the return Intent is built and then storeDeviceId() runs before startActivityForResult and finish(). That call is not wanted at that point, so I drop it. I still need to check whether storeDeviceId has other callers or is now unused, and whether the device ID gets saved somewhere else. A test should start the activity from an application context and confirm it launches, and should confirm that returning a result no longer stores the device ID.